The request-body converter in RetrofitClient takes a crypto processor in its constructor, but converting a request never uses it. That suggests request bodies are transformed when they are not. The converter should stop accepting the processor so its signature honestly reflects what it does.

CryptoRequestConverter currently takes a nullable cryptoProcessor. Its convert method returns a RequestBody input unchanged and otherwise serializes the value with Gson. As far as I can tell the rest of the body never touches the processor, though I still need to confirm that before dropping it. The only caller is probably the factory's requestBodyConverter, which passes in its own cryptoProcessor. The parameter is dead weight and misleads readers into thinking outgoing payloads are processed. I am removing it instead of wiring it into convert, because this cleanup should not change request behaviour.

The factory call becomes a no-argument construction. The factory keeps its own cryptoProcessor, since responseBodyConverter may still rely on it. That needs a look, and I should also search the project for any other place that constructs CryptoRequestConverter. A test should check that a RequestBody passes through as the same instance, and that any other object comes out as its Gson JSON, exactly as before.